The trip invoice cannot show the full bill. When a request's bill is read from the server, the total distance, price per distance, package hours, toll, parking and state tax charges, and pending kilometres are all dropped, so the invoice can only show part of the charges. The vehicle slug of a request also cannot be read by callers that need it. The invoice should show every charge the server sends.

RequestData's nested RequestBill already maps fields such as outZonePrice and hillStationPrice through @SerializedName, giving each a snake_case value and a camelCase alternate. Keys it does not declare are simply ignored when the bill is parsed, which is why those charges never reach the invoice. The fix is to declare the missing fields in the same style: total_distance, price_per_distance, toll_charge, parking_charge and state_tax_charge as Double, and package_hours and pending_km as String, since those two look like values to display as given. Every field is nullable, so a bill without them still parses, and the invoice code has to check for null before formatting. Rounding and fixed-digit display belong in a shared helper that BaseFragment can offer, not in the model. The request class gets a getVehicleSlug getter, alongside isLater, for callers that read it. The phoneNumber field on the nested person class goes away. I still need to check that nothing reads it.

A test should parse a bill in both snake_case and camelCase form and check that each new field comes through. It should also parse a bill that lacks them and check that they are null and parsing still succeeds.